On the system message list screen, the view binding no longer matches its layout: the pull-to-refresh container is now the root view. With the old id-based lookup, the binding can hand back a missing or wrong view. The binding should follow the current layout so the list and refresh work again.

Right now the binding maps three slots. The root takes slot 0, and sViewsWithIds puts R.id.refreshLayout in slot 1 and R.id.recyclerview_clue_list in slot 2. Those slots are then cast to SmartRefreshLayout and RecyclerView. That only works while the SmartRefreshLayout is a nested child with its own id under some other root. The layout probably now has the SmartRefreshLayout as its outer element, with the RecyclerView inside it. In that case slot 1 no longer points at the refresh layout. The field ends up null, or the cast fails.

So I drop the refreshLayout id entry and give the RecyclerView slot 1. I shrink the count passed to mapBindings to 2 and read refreshLayout from slot 0, which is the root itself. I still need to open the layout XML and confirm two things. First, the SmartRefreshLayout really is the root. Second, recyclerview_clue_list is still the RecyclerView's id. I should also check whether anything else looks up R.id.refreshLayout on this screen. A test should inflate the screen and assert two things: refreshLayout is the same object as the binding root, and recyclerviewClueList is a non-null RecyclerView.